When a new Android version is offered, the update dialog is only checked with a short note. Long release notes, say dozens of lines, can make the dialog taller than the screen and push its buttons out of reach. The notes should scroll instead, and the dialog's last button row, including cancel, should stay fully visible and usable.

Today the login update test sets only `androidVersion` to 100012. It checks that `tv_msg` shows the one-line default note, then clicks the library's cancel button. Nothing checks how the dialog behaves when the notes are long. The message view probably just grows with its text, so a long changelog pushes the cancel and confirm row below the window. I want the message area to scroll inside a bounded dialog, not to cut the text short, because users should still be able to read every note. That fix probably belongs in the dialog's layout, and I still need to look at how that layout bounds the message.

In the test, I set `androidUpdateInfo` on the fake server to 40 numbered lines. I need to confirm that the server passes that config through as the update notes. Then I compare the full text with `text.toString()`, since the view may hold a Spanned value. Clicking cancel only proves the view exists, so I also check its geometry. The cancel view's window position plus its height must be no more than the decor view's height. After that, the rest of the test stays as it is: the ignore-version flow still waits for `MMKVUtil.getIgnoreVersion()` to reach 100012.